The draw-works screen's data binding does not line up with the rest of the app. Its refresh/load-more listener variable is typed as `listener.RefreshLoadListener`, and that package name is unclear. Its works list is pushed to the RecyclerView through a `bindData` adapter method, while the sibling screens and dialogs each use a differently named one. Screens should hand SmartRefreshLayout's own `OnRefreshLoadMoreListener` to the binding, and every list should go through one shared RecyclerView binding adapter. Then the draw-works page wires up and behaves the same way as the creation and video works pages.

Right now `ActivityDrawWorksBindingImpl` takes variable id 170 by casting to `listener.RefreshLoadListener`. It stores that in `mRefreshLoadListener` and raises dirty flag 0x20 in `setRefreshLoadListener`. In `executeBindings` it reads the field into a local of that same type. Under mask 0x181 it calls `RecyclerViewbindingAdapter.bindData(mboundView3, dWorksVMSubmitGetValue)`. The neighbouring bindings do the same jobs with a different listener type, `refresh.RefreshLoadListener` in some places, and different list methods, `bindList` and `bindItems`. So one idea is spread over several names that do not agree. An activity that passes a plain SmartRefreshLayout listener would hit a ClassCastException in `setVariable`.

I'm changing the listener type everywhere it appears in this class to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`: the `setVariable` cast, the setter signature and the local in `executeBindings`. I'm also routing the list through `bindDataList`. I could add another wrapper interface or keep `bindData` as an alias, but that just moves the split somewhere else. Using the library's own interface drops a needless layer, and one method name for list binding is easier to grep and keep consistent. The dirty-flag values stay as they are: 0x20 for the listener and 0x181 for the list. Only the types and the called method change.

Several other things have to move with this class. The abstract `ActivityDrawWorksBinding` base and the layout's `<variable>` type probably declare the old listener type and need a look. The activity that sets the listener must now pass an `OnRefreshLoadMoreListener`. `bindDataList` must exist on `RecyclerViewbindingAdapter` and accept an `ArrayList` of `DrawTaskDetailsBean`. I also need to check how it handles a null list, since `dWorksVMSubmitGetValue` starts as null before the view model emits. A test should set variable 170 with an `OnRefreshLoadMoreListener` and confirm that `setVariable` returns true without a cast failure. It should also check that a submitted list reaches the RecyclerView adapter through `bindDataList`.